Xiti page tags in AdPlacementSuccessActivity use bare magic values for the level-two site (30) and page type ("4"). These are hard to read, easy to get wrong and duplicated across screens. The tagging should use the project's named Xiti mappings, so the meaning is clear and stays consistent with the other activities.

AdPlacementSuccessActivity tags its page only when savedInstanceState is null. It calls getXitiTagBuilder with the success page name, then levelTwoSite(30) and pageType("4"). These literals are repeated in the photo browser and camera screens of the ad placement flow. Nothing in this file ties 30 or "4" to "ad placement", so a typo would go unnoticed.

I'll import LevelTwoSite and PageType from the xiti.map package and pass LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT instead. Other activities are moving to the same mappings (REFINE, AD_MANAGEMENT, RELIST_AD, SMI, OTHER), so this screen should follow. I'm not adding a local constant, because that would just repeat the magic number in another place. The tag must still be sent once, guarded by savedInstanceState, and trackScreen must stay untouched. A test should confirm that the emitted tag still carries level-two site 30 and page type 4. That depends on how the enum values map in the builder, which I still need to check.